Air fling talisman: after a fling, the held stack is swapped for a brand-new talisman, so any custom name or other stack data is lost. The fling check should also follow the new per-stack wind aura, so it is blocked only by the aura of the player using the fling, not by a single aura shared by everyone.

Right now the fling's right-click handler builds a fresh ItemStack of talismanAirFling and returns it. That replaces whatever the player was holding, so a renamed talisman or one carrying other NBT comes back blank. The fix is simply to return the stack that was passed in. This also fits the other talismans, which already hand back the same stack.

The wind aura guard also has to change. TalAirSpeedBoost is moving its windAuraC/windAuraS flags and charge off the shared Item and onto the stack, so the no-argument getAura() is going away in favour of getAura(player). I pass the player who is flinging. Presumably that version looks through that player's own talismans, but I still need to check how it does that. The water check and the creative-or-dust condition stay as they are. A test should confirm two things: the returned stack is the same object as the one passed in, so its name survives, and the fling is blocked only when this player's aura is on.